Across the app's adapters, fragments and activities, view lookups still carry explicit casts that are now redundant, and a few method and parameter names are misspelled. I want this cleaned up so the code reads consistently and lint stops flagging it. Runtime behaviour should stay exactly the same.

In OccurrenceAdapter's getView, when a row is first inflated, each holder field (ivIcon, tvText, tvDate, tvTime) is filled through findViewById wrapped in an explicit cast to ImageView or TextView. Since findViewById is probably generic in the SDK level we build against, the target type is inferred from the field, so those casts add noise without adding checking. I am dropping them rather than switching to view binding. View binding would restructure every adapter, and this task is a cleanup only. The toast styling block stays as it is, so it still runs only on inflation.

The same change applies to FilterAdapter, DetailFragment, FilterAutocompleteAdapter, NotificationCardProvider and the pin and pattern activities. There I also rename the misspellings: inititalize to initialize, upDateUiPinNotOk to updateUiPinNotOk, and contraint to constraint. Each renamed method needs its call sites updated. Because behaviour does not change, no new test is needed. Building the project and checking that lint is clean should be enough.